The change-of-journey flow is referred to internally under an unclear name, "ralriLin", across the ticket selection screens, the service selection state, the review-order state and the confirmation screen. Anyone reading or maintaining this code has no way to tell that this flag means the user is changing an existing journey. We want the flag, parameters, fields and related binding to read plainly as change-of-journey everywhere. Behaviour must stay exactly the same, and fragments that are restored or navigated to must still receive the flag as before.

In SelectTicketFragment the flag comes in through newInstance as isRalriLinFlow. It is written into the arguments bundle under the key "isRalriLinFlow", read back in the arguments block into a private ralriLin field, and passed to presentation.showFareDetails. The same opaque name also appears in RefundConfirmationFragment as ralriLinFlag and RalriLinConfirmationBinding, in SelectServiceState, in SelectServiceFragmentArgs, in ReviewYourOrderState, and in the fragments that build those objects. The behaviour is fine. Only the naming is the problem: in the service list it decides the additional-fee warning, in the confirmation screen it decides the title and the close menu, and nothing in the name says so.

I am renaming the Kotlin identifiers to changeOfJourney and isChangeOfJourneyFlow. I am deliberately leaving the bundle key string "isRalriLinFlow" alone in SelectTicketFragment, RefundConfirmationFragment and SelvoDorFragment. Those keys are shared between writers and readers in different fragments, and probably with callers I have not traced yet. Renaming the string in one place but not another would silently make getBoolean fall back to false, and the flow would quietly lose its change-of-journey title, menu and fee warning. Keeping the key stable also means saved instance state written under the old key still restores correctly. ReviewYourOrderFragment already reads through a constant, and that constant gets the new name, ARG_CHANGE_OF_JOURNEY_FLOW. I still need to check that its value matches what callers put in, and that the generated binding class name follows a layout file rename.

Every constructor call that uses named arguments, such as isRalriLinFlow = in SelectServiceState and SelectServiceFragmentArgs, has to be updated or it will not compile. The compiler catches those. A test should pin the runtime contract: when the boolean is put under "isRalriLinFlow", SelectTicketFragment forwards true to showFareDetails, RefundConfirmationFragment shows the change-itinerary title and the close menu, and ticketPriceString returns true.